The profile section handlers (VPN, Wi-Fi, restriction, certificate and others) report results with bare numbers: 0 for success, 3 for a parameter that was not used, 4 when not every parameter could be applied, 5 for a failure and 6 for an invalid value. Each handler repeats these numbers, sometimes as Integer.valueOf and sometimes as a plain int, so reading or changing a handler means remembering what each number means. I want these codes referred to by meaningful names throughout the handlers. The numbers reported to callers must stay exactly the same.

Right now VPNProfileSectionHandler builds every Result and passes every parameter lookup with a literal code. getMandantoryParameter and getOptionalParameter get 0 as their third argument. The sweep that marks all parameters before building uses Integer.valueOf(3) with "Parameter not used". The Cisco path returns Integer.valueOf(5) when setEnterpriseVpnConnection fails. getBooleanFromParameter sets Integer.valueOf(6) on an empty value. The final loop compares each parameter's code against 0 and falls back to Integer.valueOf(4), "Could not apply all profile parameters". The meaning of each number lives only in comments such as "count as applied" or "code 4", and those comments drift easily.

The cause is not a bug in behaviour. The codes simply have no names, and the same five values are scattered across every handler: the Wi-Fi handler calls setCode(6) and setCode(5), the restriction handler uses Integer.valueOf(3), (5) and (6), and the certificate handler passes plain 3 and 5. I want one set of names that all handlers share: RESULT_OK for 0, RESULT_IGNORED for 3, RESULT_INCOMPLETE for 4, RESULT_FAILED for 5 and RESULT_INVALID_ARGUMENTS for 6. Each handler then reads the same way.

I could add private static constants in each handler, but that only moves the duplication around, and the handlers would still be free to disagree. Because the handlers already extend ProfileSectionHandler and implement an interface, I'll define the names once in a shared place they all inherit from. That way no import is needed at the call sites and the unqualified names work in every handler. Exactly where they live still needs a look when I settle it. I'll make them int constants. Result's constructor already accepts Integer.valueOf(...) and, in the certificate handler, a plain int, so autoboxing covers both, and setCode on the Wi-Fi path takes them directly. The comparison getCode().intValue() != RESULT_OK then stays a primitive comparison.

The edge cases all come down to preserving values. The third argument to getMandantoryParameter and getOptionalParameter is probably the code assigned to a parameter once it is looked up, and that is what turns the pre-set "not used" into "applied". If RESULT_OK differed from 0 at all, every parameter would fail the final check and each VPN profile would come back incomplete. The anyconnect path always sets res with its own result, so its success and failure codes have to match the generic path exactly. The keystore unlock failure also sets a failure code on the section, and the catch block sets one on the result. Both must keep 5.

Every handler that uses these numbers has to be converted in the same pass: Wi-Fi, restriction, certificate, and whatever other handlers use the same literals. Otherwise a stray literal remains and the point is lost. The existing comments that say "code 3", "code 0" or "code 4" can stay, since the numbers do not change. I'll leave messages and control flow alone. The BOOLEAN parsing, the cert mode mapping and the removal of a same-named Cisco connection keep their current behaviour.

A test should pin the numeric values of each constant and then check outcomes through a handler. An unknown parameter in a VPN section should end with code 3 and an overall 4. An empty l2tpSecretEnable or pptpEncryptionEnable should end with 6 on that parameter. A failing setEnterpriseVpnConnection should give 5. A fully applied profile should give 0 with "Success". Matching assertions on the Wi-Fi and restriction handlers would show that the shared names carry the same values everywhere.